The net-disk download test covers only the failure case, where downloading "数据.zip" shows "下载失败". Nothing checks that a download can succeed when a leftover partial file with the ".gxm" suffix already sits in the target folder. That path needs coverage so regressions show up.

Right now the download test in NetDiskTest triggers the downd action on "数据.zip", confirms the AlertDialog with its positive button, and waits for the "下载失败" toast. The success path is never tested. That leaves out the case I care about: a stale temporary "照片.jpg.gxm" file already in the folder, probably left by an earlier interrupted download. The download code should overwrite or replace it and still produce the final file. It should not stumble on the existing file and report failure.

I want this case in the same test method because it already has `folder` and `root` set up. I write a one-byte placeholder to "照片.jpg.gxm" with Files.write, run the downd action on "照片.jpg", and confirm the dialog. Then I wait for the "下载成功" toast and assert that "照片.jpg" exists. The test has to pin down both the success toast and the finished file, since either one alone could hide a broken rename. Whether "照片.jpg" is actually served by the fake disk still needs a look.